The J1 test in DataLayerTest is meant to show that starting MainActivity creates exactly one default shopping list. Today it never checks that startup alone produced one list before calling ensureDefaultList itself, so a broken startup path could still pass. It should check that first.

Right now startCreatesOneDefaultList polls up to 500 times: each pass idles the main looper, breaks if repo.shoppingLists is non-empty, and otherwise sleeps 10 ms. After the loop it calls ensureDefaultList and asserts there is exactly one list. The gap is that the loop can run out with no lists. ensureDefaultList then creates one, and the assertion still passes, so the test never proves that startup made the list. It only proves that the second call adds none.

I'll pull the list-size query into a small local lambda so each check is one short call. I'll also check before idling, so the looper is not idled when a list already exists. Then I'll assert exactly one list right after the loop, which covers both a timeout and duplicate creation at startup. The existing asserts after ensureDefaultList stay as they are: size 1 and countState of 1L.